Draft handling is split across two classes, DraftManager and DraftManager2. Callers must know which one holds which operation, and DraftManager.discardDraft just hands off to the other. The draft-by-id operations should live in DraftManager, giving one place for draft logic.

Today VideoExportTask builds its export path from new DraftManager2().getVideoDir(video.id), with a timestamped "export_…mp4" name inside it. The draft-by-id work lives in DraftManager2: creating ids, the record, edit and expose settings, and the video and cover folders. DraftManager only holds the preference flags, and its discardDraft calls DraftManager2.deleteDraft. Two classes for one concept is the problem. I'm folding the by-id operations, backed by LocalVideoStore, into DraftManager. DraftManager2 probably goes away then, and I still need to check that.

The export task only needs getVideoDir to give the same folder as before. The file name, the failure path and the filter setup stay as they are. Every other caller moves to DraftManager too: VideoInfo, SmallVideoCoreImpl, ResizeImageTask, MultiClipViewModel and EditActivityTest. The existing tests, such as the sticker folder under getVideoDir(id), should keep passing once they use DraftManager. A useful extra check is that the export path lands in the draft's video directory.